When Android ends the app's process and later reopens the personal info screen, no user is held in memory any more. Editing a field such as the nickname and tapping save then fails. The change is not stored and the screen does not close as it should. Saving has to work from the stored uid alone, so that edits are not lost after the system recreates the app.

The existing profile test reaches PersonInfoActivity through MainActivity, so a user object is always in memory by the time the screen saves. The save path probably reads that in-memory user for the uid or the current field values, and it breaks or does nothing when the system restarts the activity in a fresh process where only SharedPreferences survive. The uid is already kept under SpKeys.UID. I intend to make the save, and likely the screen's initial load, rely on that stored uid and fetch the user when none is cached. I do not want to guard against a null user and skip the save, because the user would lose the edit without being told. I still need to check where PersonInfoActivity and its presenter read the user. Other screens, such as favourites on recreate, probably need the same treatment.

The new test puts "u1000" under SpKeys.UID and starts PersonInfoActivity directly with an empty Intent, so nothing else has run first. It sets the nickname through the dialog to "小洗", confirms, and taps ab_rbtn. It then checks that the activity is finishing and that the first user in the fake server's users table now has m_NickName "小洗".